The full-screen overlay misbehaves in three ways. Pressing back in some states does nothing, so the overlay stays stuck open instead of closing. Showing the first fragment can leave an empty entry in the history of previous fragments. Setting up the header starts a background thread that spins until the fragment becomes visible, and it can spin forever if that never happens. Back should always either go back or close, the history should hold only real fragments, and the header should be set up without a polling thread.

In the back handler, the branch that restores a previous fragment calls fermer() only when that restore throws. When its condition is false, nothing happens and the overlay stays on screen, so I add an else that also calls fermer(). When a fragment is shown and the overlay is already open, fragmentEnCours is pushed onto pileFragmentsPrecedents without a null check. If there is no current fragment yet, a null goes onto the stack and a later back press would try to restore it. I push only when fragmentEnCours is non-null.

The header setup runs a new Thread that loops on isVisible() with 2 ms sleeps, sleeps another 100 ms, and then hops to the UI thread through getActivity().runOnUiThread. If the fragment is never shown or is torn down, that loop never ends. Instead I post the same work with rootView.postDelayed and a 100 ms delay. That keeps the delay, runs on the main thread, and needs no polling. I leave the inner runOnUiThread in place; it becomes redundant but is harmless. getActivity() may be null if the fragment detaches within those 100 ms, which still needs a look. PagerDetailsFragment uses the same busy-wait pattern and gets the same treatment with its 10 ms delay.

Tests should check three things: back with nothing to restore closes the overlay, showing the first fragment leaves no null on the stack, and the header is still applied after the delay.